The payment manager still sends its WFT and Alipay order requests through the old developmentkit HTTP client. The rest of the app, including the login screen and the newer activities, now uses the app's own HTTP helper, so payment is the odd one out and should move over too. Its WeChat pay step also reads the timestamp under the old field name, which no longer matches the WeChat payment info model. Payment must keep working after the move: the same order parameters are posted and WeChat receives the correct timestamp.

Right now payWft and payAlipay both call HttpClient.request with the handler, paidServerUrl, the map from buildOrderParams and false. The WeChat branch then builds a PayReq from WxPayInfo and copies wxPayInfo.timeStamp into request.timeStamp. The project is moving off com.mc.developmentkit.http.HttpClient to http.HttpCom; LoginActivity already calls HttpCom.GET (its login request goes through HttpUtils.POST), and the new activities call HttpCom.POST. The WxPayInfo model probably now calls the field timestamp, so the old read no longer matches it.

The simplest fix is to swap each HttpClient.request call for HttpCom.POST with the same four arguments and to read wxPayInfo.timestamp. Only the receiving side, request.timeStamp on the WeChat SDK's PayReq, keeps its camel case. I'm not keeping a thin wrapper around HttpClient, because that would leave the old dependency alive in this one class. I still need to confirm that HttpCom.POST delivers results the way wftHandler and aliHandler expect. The new activities switch on msg.what == 1 and read msg.obj, so the payment handlers' message codes need a look. I also need to check that the trailing false means the same thing in HttpCom as it did in HttpClient. The WFT and Alipay flows after the response should otherwise stay as they are.

A test should check three things. Both pay methods post the buildOrderParams map to paidServerUrl. The handlers still react to HttpCom's success message. The PayReq handed to api.sendReq carries the timestamp parsed from the server's WeChat reply.